On the photo screen, tapping one of the seven thumbnails should show that same picture in the large main image. The first, third, fifth and seventh thumbnails are not yet wired to a click handler that belongs to this screen, so tapping them does not reliably enlarge the right picture. Every thumbnail tap should show the tapped photo large, and this should be covered by tests.

Once the photo document loads, PhotoLoadCallback fetches the binding from the Photo activity and sets click listeners on imageOne, imageThree, imageFive and imageSeven. Each is an ImageClickListener built with the activity, that thumbnail's URL and a small index from 0 to 3. Before each use it checks that photo.binding is set, and if the load fails it shows a "FAILED" toast. What ImageClickListener actually does on a tap is unclear from its name, and it is probably shared with or aimed at other code. I want these taps to go to a listener made for the photo screen: PhotoClickListener, which takes the same three arguments and loads the given URL into mainImage. I keep the call sites, the arguments and the binding checks as they are and only change which class is built. That is less risky than changing the old listener in place, which other code may rely on. The even thumbnails get their listeners somewhere else, and those still need a look so all seven behave the same way.

PhotoClickListener has to exist with a constructor of (Photo, String, int). The activity also needs a binding it can read, here a PhotoBinding that looks up the eight ImageViews. The test should store seven small images of different widths and check that mainImage starts out showing the first one and that each thumbnail shows its own image. It should then tap a few thumbnails and check that mainImage changes to the tapped image. A test that runs first, with no stored document, should show the "Unable To LOAD Image" toast.